In ParentPerformanceActivity, and several sibling screens, Android framework calls take bare integers such as setVisibility(0), setVisibility(8) and setTransition(4097). Readers need comments or memory to decode them. The calls should state their meaning by the framework's named constants, with behaviour unchanged.

Right now ParentPerformanceActivity shows mPager and hides viewPager by passing 0 and 8 to setVisibility. Further down, the fragment transaction gets setTransition(4097), and only a comment says that means FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Nothing is wrong at runtime. The literals are just opaque, and the comment can drift from the code. The fix is to use View.VISIBLE, View.GONE and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Those hold the same values, so behaviour stays the same, and the explanatory comment becomes redundant and can go. For View I need to add the android.view.View import. FragmentTransaction is probably already imported, since the transaction variable uses it, but I should check.

The same cleanup applies in the sibling activities, which use raw values for Toast durations, SDK version checks, LinearLayoutManager orientation, tab gravity and TRANSIT_NONE. I'll convert those together for consistency. A behavioural test adds little here; I'd just confirm the build and that the Subject Wise tab still shows on launch with the transition unchanged.